The party KTV repository is out of step with the member-list, song and mic-entry APIs it depends on, which have been renamed. It still calls the old member-list refresh helper, records the last ordered song by its key, passes that key to the native mic-item call, and reads the artist from an entry's properties under the old name. Other party-room classes are being moved to their renamed counterparts at the same time. This repository needs to follow suit, so the module builds again and ordering songs, reordering the mic queue and showing the current singer work as before.

Four places call refresh(roomData.memberList) after changing the member list: adding an entry when the call succeeds, moving an entry to a new index, removing an entry by micId, and replacing the whole list from micList. Ordering a song marks it in SongFiles, converts lastModified to whole seconds, calls lazyState.setLastOrderedSong(song.key), and passes song.key to ObleRexJni.addMicItem. When mic status is set, an empty song name falls back to i.properties.artist. All of these names have been renamed. The list is now refreshed through the list itself, the song identifier is id, the lazy-state tracker has a new name, and the artist field on properties is now artistName.

I will call refresh on the list directly at all four sites instead of writing a local wrapper with the old signature. A wrapper would only hide the rename and let the two styles drift apart. The rest stays as it is: the success check before adding, the userInfo lookups, the truncating seconds conversion, the empty-string fallback for sn, and the rule that micStatus is reset only when the removed entry is the current one and its id is not 0.

The risk is song.id versus song.key. I still need to confirm that id carries the same identifier the native addMicItem and the order tracker expect, and not some other database key. If it does not, the queue will show entries that do not match local files. Tests should check three things. Observers of memberList are notified after an add, a move, a removal and a full replace. addMicItem receives the song's id. When sn is empty, micStatus takes its name from properties.artistName, and uses "" when that is null.